A run dies as soon as one dump directory has no desktop folder, or has a desktop folder with no PNG in it. Those directories should be skipped quietly so the remaining sites are still processed, and they should not get a spec copy of their own. I/O failures when copying files or writing the spec are currently printed and then ignored, so the run continues on a bad copy or spec. They should stop the run instead.

In the loop over dumpDirs, the code first copies the spec template for the directory. It then calls desktopFolder.listFiles(pngFilter) and takes element [0] without checking the result. A missing desktop folder makes listFiles return null, which causes a NullPointerException. An empty folder causes an out-of-bounds index. Either way the whole run ends, and because the template copy happens first, a spec copy is left behind for a directory that never gets an image line.

My fix is to list the PNGs once, before the template copy, and `continue` when the array is null or empty. The single result also supplies pngs[0], so the folder is not listed twice. Catching the exceptions after the fact would be worse, because the stray spec copy would still be made. The template copy then happens only for directories that actually produce an image line. Picking the first PNG when there are several is still unordered. I am leaving that as the existing comment describes it.

The two copy helpers call printStackTrace and still return the target path as though the copy succeeded. The two methods that print "Image comparison NOT done" also keep going. I will rethrow each of these as UncheckedIOException so real failures are not confused with skipped directories. The user-facing message stays as it is. The test should add a directory with no desktop folder and one with an empty desktop folder next to the valid sites, and check that the run still completes and prints "GSPEC successfully copied".